The "my plan" screen is duplicated. The main menu opens a separate activity for the user's own plan, while PlanInfoActivity already loads and shows a plan with its days. The main menu entry should open PlanInfoActivity for the user's plan instead. Every helper tied to the old screen, including the day-item click handler, has to work with PlanInfoActivity so that tapping a day still opens that day's records.

MyPlanItemClickListener currently holds a MyPlanActivity and, on a click, reads activity.dayList.get(position). It then builds an Intent with the day's id and name under ExtraKeys.dayIdKey and ExtraKeys.dayNameKey. Since MyPlanActivity is going away, the listener has to hold a PlanInfoActivity instead and read its days list. I am making days public on PlanInfoActivity because the listener lives in the plan package. I am not copying the list into the listener, because the load task reassigns days when it reloads. Reading the field at click time keeps the listener current.

The position still has to index days in the same order the adapter shows them, and days can be null or empty when no plan is found. In that case the list should be empty, so no click arrives. The reference and action-mode listeners and the load task move to PlanInfoActivity the same way. A test should tap a day in the plan opened from the main menu and check that the id and name extras match that DayBean.